The forecast model classes, TwcForecastHourV3 among them, carry their JSON mapping through annotations with unclear short names (i_2 and m_2 from package hc). Nobody can tell at a glance that these mark Moshi JSON names and adapter generation. The adapters for these models are moving to Moshi's public API. The models should declare their mapping with Moshi's own annotations so the package reads plainly and matches those adapters. Parsing and serialization must behave exactly as they do now.

TwcForecastHourV3 is a data class with fourteen list properties, each defaulting to emptyList() and extending FlaggedValue. Each property has a name annotation from hc.i_2, and the class has hc.m_2(generateAdapter = true). The companion TwcForecastHourV3JsonAdapter in the same package now takes a Moshi instance and subclasses JsonAdapter. It uses JsonReader.Options and Types.newParameterizedType. TwcGeoSearch and WjpForecastHourJsonAdapter get the same treatment. The model is the last place in this file still importing the hc names. Leaving it would mix two vocabularies for the same library.

I can't just alias the imports (import com.squareup.moshi.Json as i_2). That keeps the opaque names in every declaration and gains nothing for readers. So I import Json and JsonClass directly and change only the annotation names. Every name string, property type, default and the FlaggedValue supertype stay exactly as they are. The name strings must keep matching the entries in the adapter's JsonReader.Options, since a branch index there selects the property. The nullable element type of temperatureFeelsLike must stay List<Int?>, because the adapter's intNullableListAdapter is typed for it. isValid is not a constructor parameter and has no annotation here, so it is unaffected.

I still need to check that codegen and the hand-written TwcForecastHourV3JsonAdapter don't collide once JsonClass(generateAdapter = true) is the real Moshi annotation. Moshi probably resolves the adapter by that class name, so it should pick up this one. Remaining hc imports in other model files need a sweep too. A test should parse a sample hourly payload through Moshi and check several things. Known keys fill the lists, absent keys give empty lists, and null elements survive in temperatureFeelsLike. isValid sets the inherited loaded flag, and a round trip writes the same key names.